The ad renderer contract uses misleading method names. Calling resume() actually pauses an ad, and calling stop() resumes it. The image player, the video player and the caller in AbsAdImpl all follow this inverted convention, so anyone reading or extending the code has to remember the swap, and the class comments have to explain it. The pause and resume operations should be named pause() and resume(), and behaviour should stay exactly the same.

Right now AdRenderer declares resume() and stop(). In HugeScreenAdImagePlayer, resume() sets paused, records pauseTime and cancels the completion task. stop() returns early unless paused is set, and otherwise adds the paused span back and posts completion. BaseVideoAdPlayer follows the same inversion. AbsAdImpl calls controller.resume() on its pause path, after removing message 100, and controller.stop() on its resume path. Each class's doc comment has to warn readers about this. The cause is only naming. I could keep the old names and rely on the comments, but that leaves a trap for every new renderer. I could also add correctly named methods that delegate to the old ones, but that doubles the interface. I prefer a straight rename: resume() becomes pause(), stop() becomes resume(), and the bodies stay untouched.

Because resume() keeps its name but now means the opposite, this is risky. Every implementer and caller must switch at the same time, or a call site will silently do the reverse. AdRenderer, both players and AbsAdImpl all need updating. I'll also search the project for any other implementers or callers of the old names. The comments that refer to stop() or resume() need updating too: the one about a picture arriving while the ad is paused, the pauseTime note, and the no-op note. A test should check that pause() then resume() on the image player delays completion by the paused span, that a second resume() is a no-op, and that AbsAdImpl's pause and resume paths call the matching renderer methods.